Splitting shared attachments into valid and unauthorized lists happens eagerly, at the moment the method is called, so the path resolution and file checks run on the caller's thread. Instead, the work should happen only when the stream is subscribed to, on whatever scheduler the subscriber chooses.

Right now `splitAttachments` builds both lists by resolving each Uri and checking the file, and only then wraps the finished `Pair` in `Observable.just`. `just` takes an already computed value, so all the filesystem work runs synchronously inside the method call. Any `subscribeOn` the caller adds does not move that work off the calling thread, probably the main thread. It also runs even if nobody subscribes, and an exception escapes as a plain throw instead of reaching the stream's onError.

I'll wrap the existing body in `Observable.fromCallable` and return the pair from the lambda. The loop and the rules about which list a Uri lands in stay as they are. `defer` around `just` would also work, but `fromCallable` is simpler for a single value. The lists are now built on each subscription, which is fine. Callers should probably still be checked to make sure they set a background scheduler. A test should check that nothing is evaluated before subscription and that the split result is unchanged.